CheckOrderedMenuActivity has banner comments ("hooks", "view", "submit", "events") that split the class into sections. They add visual noise and don't match the comment style elsewhere. They should go so the class reads cleanly, with no change in behaviour.

The class has four dashed banner comments, labelled hooks, view, submit and events. They sit between the overridable hooks such as isOperator, then initView, then the submit logic, then the EventBus-style subscribers like refreshMenu. They carry no information that the Javadoc and method names don't already give. They also drift out of date as methods move between sections. The cleanest fix is to delete them outright rather than reword them or turn them into region markers. Each deleted comment also has a blank line paired with it, which I'll remove too, so the spacing between members stays at a single empty line.

This touches comments and whitespace only. No signatures, annotations or logic change. Nothing else in the project needs updating and no test is needed. A plain build is enough to confirm the class still compiles as before.